The orbit image screens and the card rows beneath them are hard to read and maintain because their theme colours, text styles, shapes, painter loading and the "empty slot" check used by remembered values all go through helpers with unclear short names. Nobody reading the code can tell which Material colour or typography style a label, title or subtitle uses, or what a remembered block is compared against. These references should use the standard Compose and Material 3 names, with typed locals, so the screen reads clearly and keeps exactly the same look, click behaviour and recomposition behaviour.

The screen code works, but almost every theme and runtime lookup goes through a name that says nothing. The remember blocks in the orbit layer, in RotatingImageGroup and in the random-image state compare the slot against b9g.b. Text styles come from s4h.j0(composer) fields l and i, and colours come from s4h.f0(composer) fields A, B, q and s. The card shape is ibb.b(12.0F), clipping and click handling go through yx6.m and wj2.r, and painters are loaded with mz8.H. Several locals are typed as qg1, rg1, i57 and h1b. The structure is readable; these names are what make it opaque.

I read each helper by where it is used. The marker every rememberedValue is compared against is Composer.Companion.getEmpty(). The Alignment getters return Alignment.Horizontal and Alignment.Vertical, and ComposeUiNode.Companion.getConstructor() returns a Function0. For the theme lookups, I take field l as bodySmall, since it is used for both the uppercase section label and the subtitle, and field i as titleSmall for the row title. For colours I use outline for the label, outlineVariant for the card fill, onSurface for the title and the chevron, and onSurfaceVariant for the subtitle. Painters come from painterResource, the 12dp shape from a rounded corner shape helper, clipping from ClipKt.clip, and the click from the foundation clickable bridge.

I could wrap each unclear helper in a well-named alias and keep calling the old code. I would rather go straight to MaterialTheme.INSTANCE.getTypography and getColorScheme and the standard library entry points. That way a reader sees the real API, and the compiler checks the types I now give the locals. Where a bridge function already exists for a colour or shape, I route through it so the color-scheme getters stay in one place. The chevron icon needs care. The current call passes the painter, content description, modifier and tint, then the composer and the flags 440 and 0. The icon bridge takes the tint, then a 0, then the composer and 440. I have to keep the tint and the 440 changed-mask exactly where they belong, or the icon will misrender or recompose wrongly.

Nothing about recomposition should shift. The invalid expressions in the orbit layer and in the random-image remember stay as they are, and only the sentinel they fall back to changes. The outer block in RotatingImageGroup is still built only while its slot is empty, so I update the comment there to name the real sentinel. I keep emptyMarker as a plain Object, since comparing by identity is all it needs. Many other unclear names remain, such as yr0, cf5, med.e, li3.B, xv8, sbc, xp7, wj2.e, vz2.h and b83.m. I leave them for now rather than guess.

The same cleanup is happening in the share card, the story submission composables and the nudge lambdas. Their lambda holders become ComposableLambda and their node factories become Function0, so the imports and types should match across those files. I still need to check that the bridge functions I call, the outline and onSurface helpers and the icon and clickable wrappers, exist with the signatures I assume.

A screenshot test of the card row should pin down the label, title and subtitle colours and text styles, the card fill and its 12dp clip, and the chevron tint. A UI test should confirm that tapping the card still fires the content callback. For state, a test should check that RotatingImageGroup keeps its outer block across recompositions, and that the image choice is rebuilt only when the index or the image paths change.